The callback that fills the life plan modify screen is hard to read and maintain. Its parent observer type, its response and completion callbacks, the keyboard-visibility hookup and the slider call all go through short, unclear names (`j.a.a.g.a`, `c`, `a`, `n.a.a.a.c_2.a`, `g`). Nobody can tell at a glance what runs when the request emits or finishes. Sibling callbacks for post editing, life plan writing and life plan details are being brought onto the real library APIs. This one should match them, with the same behaviour, so the set reads consistently and can be reasoned about.

Right now `MyLifePlanModifyCallback` extends `j.a.a.g.a`. Its `c(Object)` stores the `ApiResponse` on the fragment and `a()` does the real work. `a()` hides the loading indicator and reads the status code. On a successful load it attaches the touch listeners to the title and texts edit fields and registers a keyboard listener through `n.a.a.a.c_2.a(activity, listener)`. It then colours the slider and sets its value with `g(rate, true)`. The comment notes that only the loading indicator is reset here. Nothing here is broken. The problem is that the names hide the contract: `c` is the per-item emission and `a` is completion.

I plan to extend RxJava 3's `DisposableObserver`. `c` becomes `onNext` and `a` becomes `onComplete`. The keyboard hookup becomes `KeyboardVisibilityEvent.setEventListener`. The slider call becomes `setValue(rate, true)`. This follows what the sibling observers (`PostEditObserver`, `LifePlanEditObserver`, `LifePlanDetailsCallback`) are getting, so all of them line up. I am deliberately not restructuring the logic. For example, `onComplete` still reads `modifyFragment.response` for the status code before the null check. That stays exactly as it is, because this is a mapping onto named APIs, not a behaviour change. Any `onError` override in the class needs a check to confirm its signature still matches `DisposableObserver`. Whoever subscribes this observer probably passes it as the old type, so those call sites need a look too.

Imports for `DisposableObserver` and `KeyboardVisibilityEvent` have to be added. Both libraries must be declared dependencies, which the siblings already rely on. A test should feed a successful `ApiResponse` through `onNext` then `onComplete` and check four things: the loading indicator is gone, both touch listeners are set, the slider's value equals the plan's achievement rate, and both slider colours match the category colour. It should also cover a response with null plan data, where only the listeners get attached.